The view options panels (outline, list, icon and field views) hard-code bare integers for highlight modes, pack modes, orientation, line styles and the demo box's selection mode. Examples are `{ 2, 1 }` for "indiv"/"large", and `2` as both the fallback and the selection mode. Comments have to explain what each number means, and one of them points at a specific line number that will drift. Readers cannot tell what the values mean, and nothing ties them to the view classes that interpret them. The panels should name these modes symbolically, so the code reads clearly and stays in step with the views.

In this outline view options panel the highlight choice pairs "indiv" and "large" with the raw values 2 and 1. The UserDefaults lookup for "ViewBoxHighlightMode" falls back to 2. The pack choice pairs "none" and "equalAll" with 0 and 1 and falls back to 0 for "OutlineViewPackMode". The demo ViewBox gets setSelectionMode(2). These numbers only make sense because ViewBox and OutlineView interpret them that way. The comments carry the meaning instead: one says selection mode 2 is "defined by ViewBox", and another names "line 476" as the default, which is already a fragile reference.

I want every one of these literals replaced with named constants that live on the classes that own the semantics. Highlight values come from ViewBox as INDIVIDUAL_BOXES and LARGE_BOX, pack values from OutlineView as NONE and EQUALIZE, and the selection mode is ViewBox.MULTIPLE_SELECT. Putting the constants on the view classes is better than declaring private ones in each panel. The same values recur in the list, icon and field panels, and per-panel copies would just repeat the drift problem. The highlight comment stays but is reworded around the names, and the line-number reference goes. The selection-mode comment becomes redundant once the call reads MULTIPLE_SELECT.

The key edge case is persisted preferences. UserDefaults stores the raw ints, so each constant must equal the literal it replaces. INDIVIDUAL_BOXES must be 2, LARGE_BOX 1, OutlineView.NONE 0, EQUALIZE 1 and MULTIPLE_SELECT 2, or existing saved settings will silently map to the wrong choice. The constants probably need adding or checking on ViewBox and OutlineView. The pack numbering differs between views: list and icon views use 0/1/2 with EQUALIZE_MINOR in the middle, while outline and field views use 0/1. So OutlineView.EQUALIZE must stay 1 even though ListView.EQUALIZE is 2. The sibling panels get the same treatment, along with IconView orientation and the FieldView line-style constants, and the icon panel needs an OrbitLayout import.

A test should pin the constant values to the old literals and confirm that a panel with no stored defaults still selects "indiv" for highlight and "none" for pack. A stored "OutlineViewPackMode" of 1 should still select "equalAll".